The start/end date picker dialog, like several other dialogs in the app, calls short, opaque methods (X(), K(), a0()) where the standard androidx DialogFragment calls belong. It is unclear what they resolve to against the real framework API. They make the dialog hard to read and unreliable to build. The picker should use the normal DialogFragment behaviour for closing, getting the host activity and configuring its dialog. Its visible behaviour must stay as it is: OK reports the chosen dates and closes, and back reports a cancel. Its dependency injection should match the app component's current method.

Right now the picker closes itself through X(), builds its root layout and Dialog with K(), reaches the application through K().getApplication(), and configures the dialog through a0(). I'm reading these as dismiss(), getActivity() and getDialog(), because every call site lines up with those roles. Sibling dialogs use the same names: ForgotPasswordDialog and PaymentCartDialog override X() in their dismiss wrappers, and ListingBottomSheetDialog calls j0(0, style) where setStyle belongs. I'm fixing them together. Otherwise an override named X() in one class would no longer match anything the framework calls.

I could keep the short names by adding alias methods to a shared base class. That would only preserve the confusion, and it would hide whether the sibling overrides really override dismiss(). Calling dismiss(), getActivity() and getDialog() directly is clearer, and the overrides in the other dialogs then hook the real method. The injection call changes from injectStartEndDateSelectorDialogFragment to injectDateSelector. The app component interface still needs a look to confirm that method exists with this fragment as its parameter, and that the old name isn't used anywhere else.

Ordering has to stay exactly as it is. In submitSelection, onConfirmed(true, startDate, endDate) fires before dismiss(), and with no callback the dialog stays open. On back_image, dismiss() comes first, then onConfirmed(false, "", "") only if a callback is set. getActivity() runs in onCreate and onCreateDialog, where the fragment is attached, so a null there is probably not a concern. getDialog() is used alongside the start_date_calender setup, which should be after the dialog exists.

A test should pin down several things. OK with a callback delivers true plus both dates and closes the dialog. OK without a callback does neither. The back image closes the dialog and reports false with empty strings. The back key reports cancellation. Touching outside doesn't cancel. The start calendar's max date is today.